The view binding classes for our screens, SmartRfRemoteBinding among them, look up their children through a project-local ViewBinder helper and an R.ViewIds id class. They should instead use the standard AndroidX view binding support and the regular R.id resource ids. This keeps them consistent with the rest of the Android toolchain and frees them from home-grown helpers that differ between packages.

SmartRfRemoteBinding binds a RelativeLayout root with three required children: appBarLayout, fragment_container_view and topAppBar. Each lookup stores its id in id, calls ViewBinder.findChildViewById from viewutil and breaks out of the missingId block if the result is null, so the later error path can name the absent child. The helper is local. Some sibling bindings import it from viewutil and others, such as AudioBinding and CustomMoodBinding, from views. The ids come from R.ViewIds instead of the standard R.id. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById and R.id, because that is what the AndroidX library already provides.

The control flow stays as it is: the same id assignments in the same order, the same null checks and breaks, and the same missingId label. The failure message therefore still names the first missing child. This probably only compiles if the project depends on the AndroidX viewbinding artifact, which I need to check in the build configuration. I also want to search for any remaining uses of R.ViewIds or either ViewBinder. A test should inflate a layout with one child removed and confirm the exception names that child's resource.